The auto-email dialog decides what to show and send by comparing the schedule mode and the email format against bare numbers such as 1, 2 and 3. A reader cannot tell which number means month end, a chosen day of the month or weekly, or which format number means a text file. Those numbers are stored in preferences and used elsewhere too, so they can easily drift apart. I want the dialog to use named, shared values for these choices and clearer local names, with exactly the same behaviour for users.

Right now the dialog works on raw integers. In applySchedMode, monthEnd is schedMode == 1, monthDay is schedMode == 2 and weekly is schedMode == 3. The summary builder and shortWhenText switch on cases 1, 2 and 3, and the month-start wording sits in default. The report builder and the format line in the summary card check emailFormat == 1 to pick the text file, and otherwise take the Excel path. None of these numbers is explained where it is used. The mode value comes from workPref.getAutoEmailSchedMode and is also passed into AutoEmailSchedule.Config, so the meaning of each number is probably defined wherever the preferences are written and read.

I will name these values once in SharedPrefSettings, as SCHED_MONTH_END, SCHED_MONTH_DAY, SCHED_WEEKLY and FORMAT_TEXT, and use those names throughout the dialog. I am not adding an enum or another lookup layer. The ints are persisted and passed as-is into AutoEmailSchedule.Config, so a new type would mean converting at every boundary, and the preferences code would also need changes. Named int constants keep the stored values and method signatures as they are. The switch statements need compile-time constants in their case labels, so the new fields must be static final ints with literal values. Otherwise the switches will not compile.

The values themselves cannot change. SCHED_MONTH_END has to stay 1, SCHED_MONTH_DAY 2, SCHED_WEEKLY 3 and FORMAT_TEXT 1, because users already have these numbers saved. A second constraint is less visible. applySchedMode styles each tab with styleTab(optCards[i], schedMode == i), so a card's position in optCards must equal its mode value. The array is built in the order month start, month end, month day, weekly, so month start is 0 and the rest follow. I will keep that order and say so near the constants. Month start has no named case and stays in the default branch, and any unexpected stored value will fall there as it does today.

While I am here I will tidy two local names. range9 is an unclear name for the range label, so it becomes rangeLabel. The temporary opts array, which is only assigned to optCards, goes away, and I assign optCards directly. In shortWhenText the weekday name goes through .replace("", ""). Its purpose is unclear, but I will leave it as it is, because this work should not change behaviour. The same kind of cleanup happens in other dialogs at the same time: redundant ImageView casts are removed, temporary variables are inlined, the onCreateViewHolder parameter is renamed to parent, and the list-zoom thresholds use named values.

Other code that still uses bare mode or format numbers, probably AutoEmailSchedule and the preference getters and setters, needs a look. Switching them to the same constants would keep the meaning in one place, but I will check each use before changing it.

The tests should pin down that nothing visible changes. For each of the four modes, the summary text and the short "when" text should use the same string resources and arguments as before. The tab highlighted for a given stored mode should be the same card. A format value of 1 should still produce the text report, and any other value the Excel one. A small test should also assert the numeric values of the new constants, so a later edit cannot silently break saved preferences.